The Omron blood-pressure code builds readings with the deprecated boxing constructor `Integer(...)`, which causes compiler warnings. Its variable names are also unclear: one map is called `map`, and another uses snake_case. A few spots are more verbose than they need to be, such as a Boolean compared against `true` and a temporary variable used only once. I want this code cleaned up so it builds without those warnings and follows normal Kotlin style. The readings, their keys and their units must stay exactly as they are today, because downstream consumers depend on that output.

In the HEM9200T record handling, each of diastolic, systolic, pulse and mean arterial pressure is parsed the same way. The code calls `java.lang.Float.parseFloat` on the record value's text, truncates the result with `toInt()`, and then wraps it in `Integer(...)`. If parsing fails, a warning is logged and that section's map stays empty. The wrapping does nothing useful. The values go into a `MutableMap<String, Any>`, so a plain Kotlin `Int` is boxed to `java.lang.Integer` automatically, and the deprecated constructor is the only source of the warning. I'll keep the `toInt()` truncation as it is, so "120.7" still gives 120, which is what the existing comment promises.

The mean arterial pressure map is named `map`. That reads like a general-purpose collection and is easy to confuse with the `map` function. I'll rename it to `meanArterialPressure`. In the shared `DeviceOmron` class the same concept is called `mean_arterial_pressure`, which breaks Kotlin naming conventions, so I'll rename it to the same camelCase name and keep the two classes consistent. Only the local variables change. The output key `"mean_arterial_pressure"` stays exactly the same in both places, because that string is part of the data contract.

Two smaller cleanups in `DeviceOmron` come along. `if (isRead == true)` becomes `if (isRead)`. That is only equivalent if `isRead` is a non-nullable `Boolean`, which it probably is; if it were nullable, the shorter form would fail to compile, so the compiler will tell me. The single-use `tmpValue` for the sequence number gets inlined. It still casts with `as Float`, so a value of a different type still throws at the same point, and I'm not changing that behaviour.

I considered switching the HEM9200T parsing to the `toString().toFloat().toInt()` form that `DeviceOmron` already uses. I'm staying with `parseFloat` for now to keep the change minimal, since both truncate the same way. For tests, I want to pin down the following. The output still contains the keys "diastolic", "systolic", "pulse" and "mean_arterial_pressure". Each value is an integer equal to the truncated float. Units are copied through, and pulse always uses "BPM". A value that doesn't parse leaves its section empty without throwing. Read sessions still get the extra reading-position options and pair sessions don't. It's also worth checking that any consumer comparing these values with `==` still works; boxing through `Integer.valueOf` instead of the constructor only changes object identity, not value equality.